In the passcode screen, the calls that save the passcode and its on/off flag open the shared preferences with a bare literal 0 as the mode. Readers have to know what that number means. The file mode should be stated by name so the intent is clear, with storage behaviour left unchanged.

In the Passcode activity, two branches write the passcode settings: one for turning the passcode off once the entered text matches, and one for confirming a new passcode when countSteps is 2. Each opens getSharedPreferences(getPackageName(), 0), then stores PASSWORD and FLAG_PASSWORD_ON and commits. The literal 0 is the value of Context.MODE_PRIVATE, but nothing at the call sites says so. I'll replace it with the named constant in both places. The compiled value is the same, so the same preferences file opens, existing saved passcodes keep loading, and behaviour does not change.

I'm not going to move the preferences access into a shared helper. This is a readability fix, and changing how the calls are built would make a small change bigger. Context needs to resolve inside the file, and an import may be needed if one isn't there already. Reads of these preferences elsewhere in the project, including the code that checks FLAG_PASSWORD_ON at launch, should get a look for the same bare 0. A test only needs to confirm that turning the passcode off, then setting and confirming a new one, stores and reads back the same values as before.